When a servlet invoked by the request handler throws a ServletException, the error is not handled the way I/O failures are. The client should get an internal server error response, and the socket should be closed and its buffer released, just as happens on the I/O failure path.

Inside the run logic of ZenProcessRequest, the try block that dispatches to the servlet has only an IOException handler. That handler sends SC_NOT_FOUND with the exception message, calls closeSocket(), calls socketBuffer.done() and returns. A ServletException, which servlet service methods are allowed to throw, has no matching local handler. It probably propagates elsewhere or is swallowed, so the client may never get a proper status and the socket and buffer cleanup may be skipped.

I plan a separate catch for ServletException that mirrors the IOException cleanup but sends SC_INTERNAL_SERVER_ERROR. A servlet failure is a server fault, not a missing resource. I keep the two handlers apart, not merged, so each keeps its own status code. That requires importing javax.servlet.ServletException. A test should make a servlet throw ServletException, then check that the response is a 500 carrying the message and that the socket is closed.